The paster gallery's resource-scanning code still carries names from hair-style code. The method is named as if it gathers hair pictures, and its result list is named like a list of strings, yet it builds paster item beans. The names should describe what the code does, so readers of the gallery aren't misled. Behaviour stays the same.

In PasterGalleryFragment, initData calls initHairPicRes. That method reflects over R.drawable fields and keeps those whose name starts with "paster_" plus type. For each match it asks ResUtil.getHairUri for a Uri and adds a PasterGalleryItemBean to a list called resStr. Neither name fits. The method gathers paster resources, not hair ones, and resStr holds beans, not strings. I'll rename the method to initPasterPicRes and the local to pasterBeans, and update the one call in initData. I leave ResUtil.getHairUri alone. It is a shared helper, and renaming it would reach beyond this fragment, so that needs its own look first.

This is a rename only. The prefix match, the unspecified order of getFields, the bean constructed with type.hashCode(), the swallowed exception and the clear-and-addAll refill of the adapter's list all stay as they are. No test should change. At most, the gallery should show the same items for a given type as it does now. The related renames elsewhere, displayPath and setRotationForItem, are the same kind of cleanup.